The WL broken-response handler still uses the device's old names for its send and response queues, current WL command, callback lock and result callback. It should use the device's current names, as the other WL and SYS handlers do, while behaving exactly as before.

Today WlResponseBrokenCallback clears device.sendQueue and device.responseQueue. It reads the status from device.lastCommand.communicator and captures that command. It then posts to the connection's callback handler, where it calls wlCallback.onWlResult while holding wlLock. The sibling WL handlers (fail, timeout, block-size-changed and normal response) move together to the device's current names: wlBlockMap, wlResponseBlockMap, currentWlCommand, stateCallbackLock and stateCallback.onStatus. This class has to follow, or it will stop matching the device. I am keeping it a pure rename rather than pulling the shared clear-and-report logic into a helper, so the change stays small and easy to review beside the other handlers.

The behaviour must not move. A broken response still empties both structures, unlike a normal response. It still ignores the event args and reports the command's own communicator, and it still captures the command before posting, so a later replacement does not change what gets reported. It also keeps the null check on the callback inside the lock. Other users of the old device names probably need a look too. A test should check three things: after a broken response both maps are empty, the state callback receives the captured command with its status, and nothing is called when no callback is set.